Each image fetch through ImageLoader currently creates a fresh single-thread executor for delivering results, and these executors are never shut down. With many image loads, threads pile up and waste memory and system resources. Result delivery should reuse a shared set of threads across fetches while keeping the behavior the same: subscriber or callback delivery off the main thread.

Right now fetchInternal calls Executors.newSingleThreadExecutor() inline in both branches, for a caller-supplied subscriber and for the CallbackSubscriber wrapper. Nothing holds a reference to that executor, so nothing ever calls shutdown on it. Its worker thread stays around until the executor gets collected, if it is collected at all. Every image request therefore costs a new thread, and a list that loads many images can create a lot of them. The doc comment even states this per-call behavior, so it has to change with the code.

I'll hold one static executor on the class and pass it to both subscribe calls. A fixed pool would cap threads, but a slow or blocking subscriber could then hold up other deliveries. A cached thread pool reuses idle threads and drops ones left unused, so it grows under bursts and shrinks afterward. One behavior does change: a single fetch's callbacks were always delivered on one thread, and now they may land on different pool threads. The callback subscribers probably need a look to confirm they don't rely on thread affinity. Empty-url handling stays as it is. A test should check that repeated fetches don't keep raising the live thread count, and that both subscriber and callback paths still fire.